When a caller clears the bill acceptor's response listener, or the connection-test listener, while a device event is still queued for the main thread, the queued callback runs afterwards and dereferences a null listener, which crashes the app. The same thing happens in the coin managers and in AccountantManager. Bill amounts reported to the listener can also come out wrong, because a later serial event can change the shared par value before the queued callback runs. Clearing listeners should be harmless at any time, and each callback should report the value from when its event arrived.

Right now BillCollectionManager checks `responseListener` or `testConnectedListener` before it posts to `handler`. The status, accept-money-status and connected runnables then call the listener without checking again. A listener that is cleared between the post and the run therefore causes a NullPointerException on the main looper. The onAcceptMoney runnable already re-checks. The others do not. I'll add a null check inside each runnable, matching that one. A check at post time alone can't cover this, because the field is read again when the runnable runs. Capturing the listener in a local at post time would avoid the crash, but it would still deliver to a listener that was deliberately removed. Checking at run time respects the removal. The same pattern needs fixing in CoinChangeManager, InsertCoinsManager and AccountantManager's resultListener runnables.

`parValue` is shared between onAcceptMoneyType and onAcceptMoneyStatus, and the runnables read it when they run. A status of "not accepted" sets it to 0. So if that status arrives before an earlier onAcceptMoney runnable has run, the listener sees 0 or a newer value. I'll copy `parValue` into a final local at post time in both places and pass that copy. The field comment currently says the value is read at run time, so it has to change to say it is taken at post time. Same-thread guarantees don't apply here, because serial callbacks arrive off the main thread.

The test should write a status byte to the pty device, wait until the main looper has queued work, clear the listener, and then idle the looper. It passes if that finishes without throwing. Capturing the par value could also be tested by posting an accepted bill and then a rejection before idling, checking that the first callback still gets the original amount.